StreamPresenterFactory is typed against unclear names (a.a.b_2 and a.b_2) rather than Dagger's own factory and members-injector types. It should plainly declare that it is a Dagger Factory for StreamPresenter, taking a MembersInjector, so it fits the component wiring and is readable, matching the sibling factories.

Right now StreamPresenterFactory implements a.a.b_2<StreamPresenter>, stores an a.b_2<StreamPresenter> membersInjector, asserts it is non-null in the constructor, and its static create hands back an a.a.b_2. From how it is used, these look like the Dagger factory and members-injector interfaces under unclear names. I want to import dagger.MembersInjector and dagger.internal.Factory and use them for the implemented interface, the field, the constructor parameter and create's signatures, leaving the construction logic and the null assertion as they are.

I'm not adding wrappers or adapters; retyping keeps it a straight Dagger factory. The same swap is due across the other member-injected factories, such as BoopTypePickerFactory, LogoutHandlerFactory and OnboardPresenterProvider, so they stay consistent. The provisioning method's name still needs a look to be sure it matches what Factory declares. A test should check that create returns a Factory producing a StreamPresenter with the injector applied.